When the edit-phone screen receives the unknown-error effect, it hands its dialog callback to an opaque helper, `cn.jiguang.ab.r_2.t`, instead of showing a dialog itself. I want the standard unknown-error dialog to be shown directly, the same way it is done across the other feature screens.

Today `showUnknownErrorDialog` matches `ShowUnknownError` and passes the `showDialog` lambda, typed as `(EditPhoneEffect) -> Unit`, to `cn.jiguang.ab.r_2.t`. That lambda type is odd: an effect is not something a dialog callback should take. The call also leaves the choice of dialog to a helper whose behaviour is unclear from here. Editcountry, editnick, editgender, ticket main, settings and home all use the same pattern, and they are being moved to the shared dialog model in the same way. So I change this file to match rather than invent a local variant.

I retype the parameter to `(DialogState) -> Unit` and call `showDialog(DialogUnknownErrorContent())` directly, importing both from the common dialog package. Callers that pass `showDialog` probably need their lambda types adjusted, and I still need to check those. A test should pin down that `ShowUnknownError` produces exactly one `DialogUnknownErrorContent` call.